In the profit/loss dialog, the welcome bonus amount in the "open live account" reward text is highlighted in the buy color on one path and the sell color on the other. Both paths should highlight it in the buy color so the dialog looks the same whichever way it is shown.

ProfitLossDialog fills tvContent with the Open_Live_Account_Reward string and then calls UIUtils.setTextWardColor to color the totalWelcomeBonus substring. There are two places that do this. The first passes R.color.color_buy, and its comment says the event path uses the sell color. The second, near the end of the class and probably the event-driven path, passes R.color.color_sell. So the same reward amount changes color depending on how the dialog was updated. A bonus is good news, and the sell color most likely reads as a warning or loss, so the sell call is the one to change.

The fix is to pass color_buy in the second call as well. I also need to fix the comment, which would otherwise still describe the old mismatch. A larger refactor that shares the text-and-color code between the two paths would remove the duplication, but it is more than this fix needs. A test should check that the bonus span in tvContent has the buy color on both paths.